The onboarding wizard can take the baby's due date from the native bottom sheet, but nothing in the app opens that sheet. Because of that, no test covers the path where a date picked there goes back to the wizard. We want a test for it. It should open the sheet over the onboarding screen, pick a date in the date picker, and save. It should then check that the view model holds that calendar date and that the wizard has moved on to the mood step. Without this, the path could break and nobody would notice.

The onboarding tests already start `OnBoardingActivity` under Robolectric and wait for the `OnBoardingViewModel` to load a user. They also drive dialogs by reading them through `ShadowDialog.getLatestDialog()`. `BabyDueDateDrawerFragment` works as a handoff point to the wizard, yet no screen ever shows it. So the only way to exercise it is for the test to show it itself on the activity's `supportFragmentManager` under a known tag, then find it again by that tag. I'll do it that way rather than go through a wizard step, since no step leads there.

The flow is: tap `due_date_edit_text` and step the looper. That should open a `DatePickerDialog`. Set it with `updateDate(2027, 5, 1)`, press the positive button, step again, then tap `save_button`. The stored value is `model.babyDueDateInMs`, a number of milliseconds. If I compared it to an instant built in the local zone, the test would depend on the machine's time zone. I'll read it back through a UTC `Calendar` and compare year, month and day only. This assumes the sheet stores the date as UTC midnight, and I still need to check that in the sheet's code. Month 5 is zero-based, so the date is June.

The test should pin down two things. The picked date reaches the model unchanged, and the wizard moves forward, with `model.onBoardingScreen.value` being `OnBoardingScreen.Mood`. This requires new imports for `TimeZone`, `DatePickerDialog`, the sheet, and `OnBoardingScreen`. Nothing in production code needs to change. Separately, the sibling Discover activities Flutter fragment test now takes the last matching engine instead of the first. That is probably because earlier engines stay registered across the tab's lifetime. It doesn't affect this test.